The UI callback dispatcher in the app.ui2 package does not compile. Some of the names it uses either do not resolve or cannot be reached from app code: a helper it imports from app.ui4, the SafeCollector_commonKt helper inside kotlinx.coroutines, a generic type it casts to without a type argument, and the colour constant used to fill the keyboard-arrow icon. I want the file to build against the real libraries, with the same behaviour in every dispatch case, so the module it belongs to compiles again.

UiCallbacks is a Function2 that switches on a kind. Case 14 casts its target to r2_2, reads a composer and a changed mask, and lazily builds the Filled.KeyboardArrowUp icon, caching it in o8_2.a. Four things break the build. The l7_2 import points at app.ui4, but the class probably lives in q2, next to oa_2. SafeCollector_commonKt cannot be reached from app code. The cast to r2_2 has no type argument, although r2_2 is generic. The fill uses o3.s_2.b, and u2.s_2 is now a small object of slot helpers, which makes that reference doubtful. I will repoint l7_2 at q2 and cast to r2_2<*>, since case 14 never uses the type argument. The icon fill becomes androidx.compose.ui.graphics.Color.Black, which is probably what that constant held, because Material's filled icons draw in black.

For SafeCollector_commonKt, I could name the kotlinx internal directly, but its lambda is private. Instead I alias the import to a local KotlinxLambdas object that copies the checkContext fold, so the call sites in case 11 stay as they are. Case 11 is never called, but it still has to compile. SafeCollector itself is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that sibling files also add. The main check is that the module compiles. A test should also pin down that case 14 still builds the icon only once, caches it, and fills it in black.